The community article fragment no longer compiles against the current protobuf nano message classes. It refers to the CMS messages (article, article zone, zone tab) as members nested under a `CmsExt` holder. In the generated package these messages are separate top-level classes whose names contain a dollar sign. The fragment must build again and still override the presenter's view callbacks correctly. Behaviour must not change: zone parsing from arguments, tab display and selection, and article list filtering should work exactly as they do now.

Today the fragment imports `pelbevio.nano.CmsExt` and writes every message type as a member of it: `CmsExt.CmsArticleZoneTab` for the selected tab field and the tab click callback, `CmsExt.CmsArticleZone` when rebuilding the zone from the `ARG_ZONE_INFO` byte array with `MessageNano.mergeFrom`, and `CmsExt.Article` in the `showArticles` override. None of these resolve any more. The message types are exposed as top-level classes named like `CmsExt$CmsArticleZoneTab`. It is unclear why the names take that form, but in Kotlin they can only be written with backticks.

The fix is mechanical. I import each of the three top-level classes the fragment uses, `CmsExt$Article`, `CmsExt$CmsArticleZone` and `CmsExt$CmsArticleZoneTab`, and drop the old `CmsExt` import. Then I rewrite every type reference with the backticked name: the `selectedTab` field, the constructor call passed to `mergeFrom`, the `showArticles` and `showTabs` signatures, the generic argument of `ListRecyclerAdapter.ItemClickCallback`, and the parameters of `handleClick` and the private `onTabItemClick`. No logic changes. The zone-id guard, the drop of results for a zone other than the selected tab, the null-versus-empty handling in `showTabs`, and reading `subTabType` before `selectedTab` is replaced all stay as they are.

The presenter suggests another way. Its imports alias the same classes back to short names, such as `CmsExt$CmsArticleZoneTab as CmsArticleZoneTab`. I could do the same here and keep the call sites almost untouched. I prefer the explicit backticked names in the fragment. They match the other callers of these CMS messages, such as `ArchiveSellActivity`, `GameDetailArticleModule` and `CommunityClassifySelectPresenter`. They also avoid two spellings for one type inside a single file. An alias is only a compile-time name, so it resolves to the same class either way. Overrides still match the presenter's `ArticleView` interface, which mixes `List<CmsExt$Article>` in `showArticles` with the aliased `Array<CmsArticleZoneTab>` in `showTabs`.

The spot to check is the override pair. The fragment's `showArticles(zoneId: Int, articleList: List<CmsExt$Article>)` has to line up with the interface's `showArticles(zoneTabId: Int, articles: List<CmsExt$Article>)`. `showTabs(tabs: Array<CmsExt$CmsArticleZoneTab>?)` keeps its nullable array. Parameter names may differ, but the types must be identical. The other check is `ArticleTabAdapter`: `listOf(*it)` now produces a list of the top-level tab type. Both `ArticleTabAdapter` and `ArticleAdapter` probably need the same renaming, and I still have to confirm that their generic parameters agree.

Beyond this fragment, every other place that still writes `CmsExt.Something` has to move in the same way. That includes adapters, item builders, and any code that reads `CmsArticleZone` or `CmsArticleZoneTab` from intents or bundles. `Common` and `ArchiveExt` messages follow the same pattern, so I would search the module for `pelbevio.nano.` imports of the bare holder names rather than rely on the compiler one file at a time.

The main test is a successful build of the module. Beyond that, a test should parse a serialized `CmsExt$CmsArticleZone` through the fragment's arguments path and check that a zone id comes out. It should call `showTabs` with null, with an empty array and with real tabs, and check the visibility and selection results. It should also check that `showArticles` still ignores a zone id different from the selected tab.